The app-loading presenter no longer compiles because the response data model now exposes the VIP purchase and DIY recommend URLs under lower-camel-case names. It should build again and keep storing both URLs in OtherInfoManager at startup, so those screens still open correctly.

Right now the success handler in AppLoadingPresenter copies each URL from response.data into OtherInfoManager. Two of those reads, VIPPurchaseURL and DIYRecommendURL, use upper-case accessors that the data model no longer has, so the build fails. The other fields, such as growthClassURL and orderUrl, already follow the lower-camel style and need no change. The same cleanup is happening elsewhere too: NewsMakeTitlePresenter now calls explicit getters and ContextUtil.getInstance().

The fix is to read vipPurchaseURL and diyRecommendURL and leave every assignment target as it is. I could add upper-case aliases on the model instead, but that would keep two names for each field. The real risk is the JSON mapping. The model probably needs a serialized-name annotation so the renamed properties still bind to the server's keys, and that still needs a look. A test should check that both URLs from a sample response end up in OtherInfoManager and are not null.